The portfolio view panel registers a new model selection listener with the accounts models every time the accounts page is shown, and never unregisters it. Toggling the page or closing the panel leaves stale listeners behind. These keep a disposed panel reachable and fire duplicate callbacks. Each panel should hold at most one registration, and that registration should be released when the panel is disposed.

Today the show branch of the accounts-page toggle calls app().accounts().models().addSelectionListener with a fresh PortfolioSelectionListener each time. The hide branch only removes accountsPage from sortedPages. Nothing in the dispose path touches the models' selection listeners, even though it already unregisters the connection listener, the config observer and the feature listener. So every show adds another listener. Each one probably holds a reference to this panel, which keeps the panel alive after disposal and makes selection events fire more than once.

I keep the listener in a field and create and register it lazily, only when the field is null. In dispose I call removeSelectionListener when the field is set. I could remove the listener in the hide branch and re-add it on show. But keeping one registration for the panel's lifetime is simpler and matches how the other listeners are handled at dispose. I still need to check that removeSelectionListener exists on the models object and matches listeners by identity. A test should show that repeated show toggles register exactly one listener, and that disposing the panel leaves none registered.